The shared base helpers are being consolidated. The settings singleton that answers the night-mode question, the resource helper, the font, logging and number-formatting utilities are all moving to new classes, and the old names are going away. The chart view still calls the old ones, so it will stop building once they are gone. It needs to use the consolidated helpers like the other screens being migrated, without any visible change. Night-mode icons and label backgrounds, the axis text font, the "%"-suffixed value readout with two decimals, and touch logging should all stay as they are.

The chart view reaches into the base package in a handful of places. It asks `AppSettings.getInstance().isNightMode()` to pick the fullscreen button's image and to choose between a plain `bg_current_press` colour and the `fund_point_shadow` drawable for the floating value and date labels. It loads that drawable through `ResourceHelper.getDrawable`. It gets the axis text typeface from `FontUtil.getTypeface(getContext())`. It formats the touched point's value with `NumberUtil.format(tempV, 2)` and appends "%" when `percent` is set. It logs touch actions with `LogUtil.debug`. Every one of these classes is part of the consolidation, so the view breaks when the old names disappear.

The replacements follow the mapping the sibling files use. The night-mode check moves to `ThemeManager.getInstance().isNightMode()`, which is what `FundBigChartActivity` and `SNBSearchView` switch to. Drawable lookup moves to `ResourceUtils`, which also takes over string and theme-colour lookups elsewhere. Logging goes to `Logger2.debug`, and number formatting goes to `NumberFormatter.format`, whose sibling `formatShareCount` is used in the F10 fragment. For these calls the name changes and the arguments stay the same, so the behaviour around them stays the same: the same drawables, the same two-decimal argument, the same log tag and message.

The one call that is not a plain rename is the typeface. The new font helper is `FontHelper`, and I am calling `getMediumTypeface(getContext())` on it. My reading is that the old single `getTypeface` handed back the medium DIN-style face the charts were drawn with. I still need to check what the old method returned, so that axis labels do not quietly change weight. If it was a different face, I should pick the matching method instead.

I could keep thin deprecated wrappers under the old names and leave this view alone. The other migrated files go straight to the new classes, though, and wrappers would keep two ways of asking the same question alive. Updating the imports and call sites directly keeps the view consistent with its neighbours and lets the old classes be deleted. The import block swaps the five old names for the five new ones, and nothing else in the view needs touching.

For edge cases, night mode is read each time a label or the button is first created, as before. Switching themes mid-session behaves exactly as it did, since only the source of the boolean changes. The value readout still only fills `pointValue` when a label in `firstSeries.labels` equals the touched date. Missing matches behave as before, and the `multiple` scaling happens before formatting, unchanged. The two-decimal rounding now comes from `NumberFormatter`. I should confirm it rounds the same way as the old formatter, because that rounding is visible to users in the floating tooltip.

A test should check three things. The view builds against the consolidated base package with none of the removed classes referenced. In night mode the fullscreen button uses `blk_icon_fullscreen_black` and the labels use the solid press colour, while in day mode they use `icon_fullscreen` and the shadow drawable. A touched point with a known value and `percent` set renders the same two-decimal string with "%" as before. A quick visual check of the axis labels will confirm the typeface did not change weight.